Every Robolectric test that runs against the replacement backend repeats the same setup and teardown. Each one issues a guest session and passes its token and guest id to DS2Application. Each one stops the backend and clears the API base property. Each also keeps a private copy of a loop that idles the main looper until a condition holds. The copies have already drifted, for example in their assertion messages. I want one shared place in the test sources for this plumbing, so the tests read the same way. A fix to the wait or the session handling should then only need to be made once.

Today VideoFragmentTest's start method calls backend.state.issue("") and copies the session's token and guestId into DS2Application. Its stop method calls backend.stop() and clears AppConfig.API_BASE_PROPERTY. It also has its own await(String, BooleanSupplier). That method runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms in a loop until the condition holds or 10000 ms pass, then asserts the condition with the given message. HomeFragmentTest, SearchResultActivityTest and BrandDetailActivityTest carry nearly the same code. Their waits differ only in the assertion message: no message, or "screen updated".

The plan is a small final TestBackend class in com.almemex.ds2 with three pieces. issueGuestSession returns the State.Session, because BrandDetailActivityTest keeps the session and SearchResultActivityTest assigns it. stop(Backend) stops the backend and clears the property. await comes in overloads: condition only, message plus condition, and timeout plus condition. They all funnel into one private method, using DEFAULT_TIMEOUT_MILLIS of 10000, so current behaviour is unchanged. I am choosing a static utility over a shared base class or a JUnit rule. The tests have different lifecycles: VideoFragmentTest starts the backend from a helper that takes an already-started Backend, and HomeFragmentTest also clears Backend.SEED_PROPERTY. A static import of await keeps each call site exactly as it is now.

In this file, start() calls TestBackend.issueGuestSession, stop() calls TestBackend.stop, and the local await goes. Its callers resolve to the static import, and since they pass a message, that message still appears in assertion failures. The imports for Looper, DS2Application, BooleanSupplier and State become unused and can go. I keep assertTrue and shadowOf, which the remaining tests probably still use for assertions and started-intent checks. The other test classes get the same treatment. Tests that pass no message now get "state reached" instead of a bare failure. HomeFragmentTest's "screen updated" text is lost unless those calls pass it explicitly.

No new test is needed: the existing suites are what pin this down. They should pass unchanged with the same 10-second limit. One edge case to check: if a test fails before backend is assigned, TestBackend.stop would hit a null, exactly as the inline code did before, so nothing changes there.